The vibrate preference listener looks up the on/off summary strings by raw numeric resource IDs. Those break silently whenever resources are regenerated, and they are unreadable for anyone maintaining the code. The summary text should come from named string resources, and the behaviour should stay the same.

Today onPreferenceChange sets the checkbox summary with activity.getString(0x7f070097) when the new value is true and getString(0x7f070098) when it is false. It then saves the "vibrate" boolean to the shared preferences. The hex literals are tied to one build of R. If the string table shifts, these calls probably show the wrong text or throw a resource-not-found error, and nothing in the compiler catches it. I'll import the app's R class and use R.string.vibrate_on and R.string.vibrate_off in place of the literals. That lets the compiler check the references. Before I rely on those names, I need to confirm that the two entries exist in the string resources and map to the texts currently shown.

I'm cleaning up the same kind of literals in other task and listener classes, so this file follows the same pattern. I'll also drop the redundant Boolean.valueOf(...).booleanValue() wrapping and unbox newValue directly. Like the putBoolean call below it, that still assumes newValue is a non-null Boolean. A test should check that toggling the preference to true and to false sets the matching summary string and stores the matching "vibrate" value.